The outfit adapter still builds its page bindings through the unclear helper `f_2.a` and reaches each binding's root view through `g()`. These are not the readable data-binding entry points the rest of the adapters are moving to. The adapter should inflate and hold its pages through the standard public data-binding API, so the code reads and maintains like normal Android code.

Right now `createPageViewHolder` inflates `R.layout.page_lightbox` with `f_2.a(inflater, layout, parent, false)` and casts the result to `OutfitProductBinding`. `PageViewHolder` then hands `pageLightBoxBinding.g()` to the RecyclerView holder as its item view. Both names are unclear. Neighbouring adapters, such as the placeholder delegate and the trending-looks adapter, already inflate through `DataBindingUtil.inflate` and are being switched to `getRoot()`, so this file should follow the same convention. That keeps one way of inflating bindings across the adapters. I use the four-argument `DataBindingUtil.inflate` overload with the same inflater, layout, parent and attach flag, so inflation behaves as before. The `l.d` and `l.b` null checks and the `r` superclass stay as they are, since they fall outside this change.

The only import swap is `f_2` to `DataBindingUtil`. I still need to confirm that `OutfitProductBinding` extends `ViewDataBinding`, so that `getRoot()` resolves. I also need to check that no other caller here still relies on `f_2`. A test should pin down that inflating `page_lightbox` returns a non-null `OutfitProductBinding`. It should also check that the holder's `itemView` is the same object as the binding's root.